The footer row at the end of paged lists always takes the fixed height from its layout. Screens that embed a paged list need it taller or shorter. For example, the footer should match the surrounding spacing or clear a bottom bar. The height should be settable in dp per list, and an unset value should keep today's height.

LoadMoreHolder.bindItem only acts on an Item. From it, it reads the animation settings and backgroundColor and applies the colour to loadmoreLayout. The height always comes from the inflated layout. The footer settings live on the general Item bean, which is the wrong home for footer-only state. So I am moving them into a dedicated footer item that carries isLoadAll, backgroundColor and a new heightDp. LoadMoreList builds that item with its loadMoreHeight. I am keeping the dp value rather than converting to pixels in the list, because the list has no Context and the holder does.

In the holder I check for the footer type, and when heightDp is above 0 I set itemView.layoutParams.height to heightDp times the display density. When the value is 0 I leave the params alone, so existing footers keep their height. The layoutParams may be null, so the assignment is null-safe. A test should check that heightDp 0 leaves the layout height unchanged and that a positive value scales by density. It should also confirm that the load-all state and colour still render.